When several images are set on the photo view in quick succession, background scaling jobs can finish out of order. An older, slower scale can then overwrite a newer image. Only the most recently requested image should end up displayed.

Right now setImageDrawable resets suppressSet, sets scaling to true, and hands the bitmap to Util.runAsync for scaling. When that finishes, it posts a DeferredDrawableSetter to the main thread with no check on whether a newer request has started since. If two scales overlap, whichever finishes last wins, and that can be the stale one. The suppressSet and pendingDrawable handling only marks a pending drawable. It does not invalidate a scale job that is already in flight, so it is probably not enough on its own.

I'll keep a generation counter on the view. I bump it on the main thread each time a scale starts and capture it in the job. When the result is posted back, it applies only if the counter is still equal. Both the bump and the comparison happen on the main thread, so the counter needs no synchronization. Cancelling the async task would take a handle that Util.runAsync may not expose. A test should start two scales, let the first one finish last, and check that only the second bitmap is set.